The price range for the gold-mine depth chart comes from two nested ternaries over the buy and sell price maps. Their empty-side checks are hard to read and hard to confirm correct. I want the highest and lowest price across both sides worked out in a way that is plainly right. It should give the same result as today when one side has no entries, and its comment should match.

Today max and min come from chained conditions on baseBuyMap and baseSaleMap. If the sell map is empty, the buy map's lastKey or firstKey is used. Otherwise the buy key is used only when the buy map is non-empty and beats the sell key. This is correct when just one side is empty, but proving it means tracing every branch. Only when both maps are empty does it throw, from lastKey on the buy map. The same pattern is repeated for maxTurnover just below, so the shape is easy to copy wrongly.

I'll put the keys of both maps into one TreeSet of doubles and take last and first. That says "extreme price over both sides" directly, with no empty-side branching. Building the set from keySet as a plain collection sorts by natural numeric order, which is what max and min mean. I'll reword the comment so it no longer talks about skipping an empty side.

One case needs care. If both maps are empty, last() still throws NoSuchElementException, so I need to check whether callers can reach this point with no data.

Tests should pin down a few cases:
- The example in the comment: buy prices 10.1 to 10.5 and sell prices 10.3 to 10.8 give max 10.8 and min 10.1.
- Only buy entries present.
- Only sell entries present.
- The same price on both sides.